The generated binding classes fetch their default component through `androidx.databinding.e.a()`. That name is unclear, and it is probably not part of the public data binding API, so these convenience factories may fail to compile or link. The `inflate` and `bind` overloads should use the library's documented default-component accessor.

In `ActivityMain2Binding`, both `inflate` overloads and `bind(View)` delegate to their component-taking versions. They get the component from `androidx.databinding.e.a()`. `e.a()` tells a reader nothing, and it probably does not resolve against the published data binding library. I am switching each call to `DataBindingUtil.getDefaultComponent()`, which is the public way to get the default `DataBindingComponent`. I am not inlining a null or adding a private helper. Those options would drift from what the library expects, and a single shared accessor keeps every binding consistent.

This pattern repeats across many binding classes, including `CertifiedBinding`, `ChooseWeekLayoutBinding`, `ActivityLoginBinding` and `ActivitySettingsBinding`, so each one needs the same change. Any remaining reference to `androidx.databinding.e` elsewhere in the project still needs a search. A test should inflate and bind each layout without passing a component and check that it returns a non-null binding with no linkage error.